The module registry still builds and wires the old script module at position 13, even though sequence playback is now handled by the sequence animation component. The registry should create that component in the same slot and hand it the UI manager, as the script module was given before. Scenes that depend on sequences then get a working, wired component at startup.

Today `ModuleRegistry` lists its component classes in a fixed array, and `setChildren` wires them by index. Slot 13 holds `ScriptModule`, and `setChildren` calls `children[13].load(children[2])` to give it the UI manager. Scripting is probably moving to a javax.script-based runtime, and `ScriptModule` is being retired in favour of `SequenceAnimation`. I replace the class in place at index 13 and do not append it at the end. That keeps every other index (6 ActorScene, 2 UIManager, 7 ScriptLoader and the rest) valid, so none of the other `load` calls need renumbering. The class entry at the `//13` marker, the trailing `//SequenceAnimation` tag on the load call, the import and the comment explaining the index map all change to match. The comment's warning still holds: a null slot left by `getChildren` makes the call throw `NullPointerException`.

Other code that still refers to `ScriptModule` needs a look, because anything that casts slot 13 to that type will break. I also need to confirm that `SequenceAnimation` is an `AnimationBase` whose `load` accepts the UI manager, and that `getChildren` builds an instance for it. A test should check two things. First, the class array has `SequenceAnimation` at index 13 and its length is unchanged. Second, `setChildren` passes the UIManager child into slot 13 without throwing.